On the holiday list screen, quick successive searches can show the wrong month's rows: an earlier reply may end up parsing a newer search's response. Replies that arrive after the user has left the screen can also act on a detached fragment. Each reply should show only its own results, and should be ignored once the screen is gone.

Today the list task in doInBackground builds a new apiUserHolidayList and stores it straight into the fragment field mUserHolidayList, then calls httpRequest on it. When a second search starts before the first reply arrives, the field is overwritten. The first task's onPostExecute then calls parserJSON on whatever the field holds by then. That may be the other request's object, so rows and tmYYMM can mismatch. Nothing checks whether the fragment is still attached before touching the adapter.

I keep the request in a field on the task itself. I assign it to mUserHolidayList only in onPostExecute, so the rest of the fragment still reads the field as before, but each task parses its own response. First, onPostExecute returns early when isAdded() is false. Parts of the same treatment are going into the sibling list fragments. A test should overlap two searches with swapped reply order and check the adapter's contents and month, then finish a task after detaching and expect no crash.